In the billboard list, rows whose data has no icon or fewer rings sometimes show the image and ring names of another billboard. This happens when the list scrolls and row views are reused. Each row should show only its own billboard's content, and empty fields should stay blank.

getView in BillboardListAdapter reuses convertView through a holder. It only writes the icon when a condition holds. In that case it goes through Glide with DiskCacheStrategy.ALL and an error placeholder into holder.icon. It only sets ringNameOne/Two/Three when the billboard's rings qualify, and the code reads indices 0 to 2. When either condition fails, nothing touches those views, so a recycled row keeps whatever the previous item left there. For the icon that can also include a Glide request still in flight, which lands late and overwrites the row.

The fix is an else branch for each case. For the icon, I load a null String through the same Glide.with(context) into holder.icon instead of just calling setImageDrawable(null). Going through Glide clears or replaces any pending request tied to that ImageView, so a slow load from the old item cannot show up afterwards. For the ring names, setting empty text is enough. A test should recycle a row from an item with an icon and three rings into one with neither, and check that the image and all three names are empty.